The context API that order tasks call has been reorganised, and ParkDirectDealOrderTask still goes through the old accessors. The task still needs to park a direct deal order. It should build its operation from the session and send its request through the asset service, as the other order actions now do.

Right now the ParkDirectDealOrderTask constructor passes parent.getApplication() to the superclass. It takes its request from parent.getStexViews().getDirectDealOrderSource(). The surrounding code has moved to a different shape. CancelDirectDealOrderAction, CancelTradeOrderAction and the refresher and command classes now give the superclass getSession(). Request and data sources now come from getAssetService(), for example findClientAllocations(). This task should follow the same pattern. For parking, the matching call is getAssetService().updateDirectDealOrder().

The rest of the constructor stays as it is: the name "UpdateParkStexDirectDealOrder", bindDataSource, setDocumentSource, the "txt.park" text key and the dialog context. The old entry was named as a "source" and the new one as an "update", so I still need to confirm that updateDirectDealOrder() returns the type setRequest expects. I also need to confirm it performs the update rather than a read. A test should check that parking a direct deal order sends the update request and refreshes orderHolder as before.